On the big-file screen, not every found file always appears once loading finishes. The file count shows the full total, but if the loading text was already gone and the list already laid out, some rows never show until the screen is refreshed some other way. Every loaded big file should be visible in the list as soon as loading ends, so users can see and clear them.

When the file-list load finishes, onAsyncTaskFinished in BaseFileListActivity clears isLoad, hides alert_progress_layout, and then switches the top bar and the no-junk tip depending on whether eles is empty. It never tells the adapter that the data is complete. Rows that arrive after the progress layout is gone and the RecyclerView has laid out probably get added to eles without a matching notify. So the count text is right but the RecyclerView keeps its stale child count. I plan to call adapter?.notifyDataSetChanged() right after hiding the progress layout. A whole-set notify at the end is the simplest sure fix. Finding each place an item is added and sending precise insert notifications would be more work and easier to get wrong. The adapter may be null, so the call keeps the safe-call. Doing this once at finish costs little and also covers the empty case.

The test in MediaListsTest has to reproduce the ordering. It adds a second big file, disk.img, and uses ShadowPausedAsyncTask.overrideExecutor to hold the load task in a list. It opens MediaActivity with the BIGFILE type, hides alert_progress_layout and idles so the list is laid out. Only then does it run the held task and idle again. It should pin down that layout_file_count reads "0/2" and that the RecyclerView has two children.